The plan-change view bindings, including the device-count item, depend on project-local helpers in the `unnamed` package. They use these helpers to find child views and to report a missing required view. That keeps them out of line with the standard view-binding library, which the rest of the UI layer presumably uses. It also means the failure path has to `return null` after a call to a helper that is only expected to throw. The bindings should use the standard library lookup, and a missing view should end `bind` with a plain exception that carries the "Missing required view with ID:" message. Behaviour should otherwise stay the same.

Today `bind` runs through a labelled `missingId` block. For each id in turn, it looks the view up with `ViewFinder.findChildViewById`, casts it, and breaks out on null. The ids are description, then icons_flow (the Flow helper, which is required like the others), radio_button and title. After the block, it resolves the resource name of the last id it tried and passes the message to `Failures.fail`. The `return null` after that exists only to satisfy the compiler. If `fail` ever returned, callers would get a null binding from a method they treat as always returning a value.

I plan to switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById` and replace the fail-then-return pair with a direct `throw new NullPointerException`, using the same concatenated message. Throwing in place makes the control flow honest: nothing after the throw can run. The lookup order, the labelled block and the casts all stay the same, so the first missing id is still the one reported. A view of the wrong type still fails on the cast before any null check. I could keep a wrapper that delegates, but that would leave the indirection and the unreachable return in place.

The same edit belongs in every sibling binding. That covers the add-on item, the content item and the plan card; the plan card imports `ErrorReporter`, so its failure path needs a look. Once nothing references the `unnamed` helpers, they can probably be removed, but I should check for other users first. A test should inflate the layout with icons_flow missing and assert that a NullPointerException is thrown with the message "Missing required view with ID: " followed by the resource name. It should also check that a complete layout binds.